DeviceAttributes cannot be read or written by the protobuf-lite runtime. Its message schema is empty, so its field values are lost when it is serialized or parsed. It needs a working schema so that its four fields survive a round trip, like the sibling messages being fixed alongside it.

Today `dynamicMethod` answers case 3 with a `RawMessageInfo` that is built from an empty info string and an object array. That array holds blank names plus `FieldVerifiers.deviceAttributesFirstVerifier` and `deviceAttributesSecondVerifier`. With no schema and no real field names, the runtime has nothing to map onto the class's members. Encoding and decoding therefore cannot carry any data. The fix is to supply a proper info string and an object array that names the actual backing fields: `flags_`, `version_`, `durationMillis_` and `batteryLevel_`. I am not patching around the verifier entries; the new array simply lists the four names with no verifier entries. I still need to check whether those two verifiers are referenced anywhere else, or whether they become dead.

The names have to match the declared Java fields exactly, because the runtime resolves them reflectively. A typo would only fail at first use. The same repair applies to `SetupStatus`, `Timestamp`, `DeviceSetupConfig`, `CapabilityConfig` and the other messages. A test should set non-default values on all four fields, serialize, parse back and compare. It should also check that parsing empty bytes yields the default instance.